Message event codes are written as bare numbers like 100000 and 100002 wherever RxMsgEvent is posted in the message list activity and adapter. That makes them hard to read, and it lets the sender and the subscriber drift apart. Replace them with shared, named codes so the meaning is clear and there is one source for each value.

In MsgTypeActivity, onGetMessageListSuccess posts new RxMsgEvent(100000) on every success. It does this before the swipeRefresh null check, so the event still goes out after the views are unbound. MsgTypeAdapter posts 100001, 100002, 100003, 100004, 100006 and 100010 from its click branches. None of these numbers say what they mean, and subscribers elsewhere probably match on the same literals. The fix is named constants in RequestConstant. The activity uses REQUEST_MSG_PROMPT_CHANGE for the prompt refresh, and the adapter uses names like REQUEST_MSG_SETTLED_IN and REQUEST_MSG_CAR_DEALER_INQUIRY.

Each constant must keep the exact value of the literal it replaces, or subscribers stop reacting. The ordering stays as it is: the post still comes before the null check, and the adapter's finish() calls are unchanged. Any receivers still comparing against raw numbers need a look and should move to the same constants. A test should check that every constant equals its old number. It should also check that a success still emits the prompt-change event even after unbind.